On a series' episode list, the Play entry in the long-press menu does not behave like the regular play path. It should refuse to start anything and show the usual alert when the provider check fails. When the check passes, it should hand the player chosen for series the same stream address, with the stored suffix, that the regular path uses. Separately, series whose seasons start at 0 or skip numbers (for example 0 and then 5) lose seasons from the season list, so those episodes cannot be reached. All of a series' seasons should be listed under their real numbers and should open the right episodes.

The episode row has a direct play control, and a long press on it opens a dialog that offers its own Play item. I expect the dialog path starts the external player by its own means, probably without the provider check and without the stored suffix the main path appends to the stream URL. I need to look at where that dialog's Play click is handled in the season screen and its adapter. The fix is to send it through the same route the main path takes, not to copy the check into the dialog. A copy would drift again the next time either path changes.

For seasons, the list is probably built by counting upward from 1 to the number of seasons. That drops season 0 and leaves gaps when numbers are skipped. The list should come from the distinct season numbers the episodes actually carry, in sorted order. Tapping a season should then filter episodes by that real number, not by its position in the list. Position and number no longer match once 0 or a gap is present, so I also need to check the click handler and the episode adapter's filtering.

In the tests I'll add to SeriesTest, the first one installs the test player through SettingsTest's helper and saves it as the series player. It then long-presses a row and taps the menu's Play. It asserts that the started intent targets that player's package and carries the stream URL with the stored suffix and the .mp4 extension. It then marks the provider as invalid, repeats the same steps, and asserts that no activity starts and that an alert with a message view is showing. This needs assertNull.

The second test serves two extra episodes, one in season 0 and one in season 5. It expects four season entries, with "Season 0" first and "Season 5" fourth. That suggests the existing fixture already has two seasons in between, which I should confirm. Tapping the fourth entry should leave exactly one episode, "Later". The episode load is asynchronous, so the test waits for the list before asserting.